The withdraw tests that request an SMS code move on as soon as the fake server has stored the code, before the app has handled the reply. That makes typing and submitting race the app's own response handling, so the tests are flaky. They should wait until the app has actually acknowledged the code.

Right now, after clicking btn_get_code, both tests poll WithdrawArea.lastSmsCode(server.store(), MOBILE) until it is non-null. Then they type the code and click btn_submit. The server writes the code during the request, before the response returns to the screen. So the condition can become true while the app is still processing the reply and starting its countdown. Submitting in that window probably interleaves with the get-code callback. I'll wait on the user-visible signal instead: the latest ShadowToast text equal to "验证码已发送，10分钟内有效". That toast only appears once the app has consumed the response. By then the server has stored the code, so reading it with lastSmsCode afterwards stays valid, and the smsType assertion of 7 keeps working.

Waiting longer means the countdown thread has started, and that thread outlives the screen. So the shared base class must also stop it in the @After hook. It does this by clearing the screens' "countingDown"/"counting" fields before idling the main looper, so no posts leak into the next test.